The gesture lock pad fails on a real screen. A finger stroke on the demo pad never completes, because only the first touch arrives and the moves and lift never do. The pad also draws no line along the gesture. If the pad is measured at one size and later at another, its dots and touch areas keep the first size. The pad should take a full stroke whether or not it is marked clickable, draw the gesture path, and fit its final size.

Today `onTouchEvent` returns `super.onTouchEvent(event)`. For a view group that is not clickable, which the demo pad is not, that is false on ACTION_DOWN, so the rest of the gesture goes elsewhere. The pad has to own the whole gesture, so I return true every time instead of asking callers to mark it clickable. Separately, the path is drawn in the group's own `onDraw`, but a ViewGroup skips that by default. Calling `setWillNotDraw(false)` in the constructor turns it on.

`layoutCells` returns as soon as `getChildCount() != 0`, so cell rectangles in `cellMap` and each dot's `setMeasuredParams(cellSize)` reflect only the first measure. A parent that measures at 300 and then at 540 leaves the cells at the small size. I keep creating children only once, and I make sure that creation stays guarded so no second set of nine is added. The rects and `setMeasuredParams` run again on every measure, so the call moves into the loop that builds the rects. `cellMap` is cleared first so areas from an earlier size do not pile up. I need to check that the `cells` list and the creation guard agree.

Tests should lay a pad out at 300 and then 540 inside a FrameLayout. They then check that the middle child is 120 wide and that drawing 0, 4, 8 against that answer succeeds. Drawing the parent onto a recording canvas should give the path first, then a dot circle sized from the 120 px cell. A second test sends a stroke through the window's decor view onto the unclickable demo pad and expects the success toast.